Across the fragments, the loading overlay is switched on and off with bare integers: setViewState(4) shows the spinner and setViewState(0) returns to content. Readers have to remember what 4 and 0 mean, and comments such as "View state 4 is the loading state" have sprung up to explain them. In BankCardInfoFragment and the other screens that toggle a loading state, these calls should say what they mean: loading or content. Behaviour must not change. The point is readability, and removing the risk of someone typing the wrong number.

In BankCardInfoFragment, mStateView.setViewState(4) runs in two places. One is when the bank-card camera result comes back with RESULT_OK, just before recBankCard. The other is just before verifyBankCard. setViewState(0) runs at the top of the OCR onResult callback and in onError. The other fragments follow the same pattern of 4 before a presenter call and 0 in the success and fail callbacks. Nothing in the call sites says that 4 means loading and 0 means content; only scattered comments do.

MultiStateView in common.customView already has named state constants, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. They probably hold exactly 4 and 0, but I still need to confirm that in the class before I swap them in. If either value differs, this stops being a pure rename and becomes a behaviour change. I will refer to those existing constants and import MultiStateView in each fragment, rather than adding private constants per fragment, which would duplicate the mapping. I am not considering a showLoading/showContent helper on a base class here. EarningsFragment has such helpers locally, but pulling them up would touch the base fragments.

The control flow stays exactly as it is. Loading still begins before verifyBankCard and still ends on the existing callbacks. The comments that describe "state 0" can remain accurate. The EarningsFragment comment about state numbers would read better if reworded, but that is optional. I should also grep for any remaining setViewState calls that pass literals, including in files I am not otherwise touching. A test can't easily observe this beyond compilation. The most useful check is probably one that asserts the constants equal 4 and 0, so the rename is pinned as behaviour-preserving.